Opening a project from the 工程 tile, going to its 图纸 list and tapping a drawing's detail icon should bring up a detail panel for that drawing. The panel should show the drawing's name and its last updater as the server holds them, plus the name of the project the drawing belongs to. This part of issue 56 is probably not working reliably today. People rely on the panel to tell who last changed a drawing and which project it is in.

The drawing tests already drive the app through shared helpers such as openTile, tapRow and shown. The panel fix itself sits outside this test class and still needs a look. What I can pin here is the user's path. Open the 工程 tile and wait for "总部办公楼主体结构". Tap the project row "总部办公楼主体结构.SG", then its 图纸 entry, and wait until "基础平面布置图" appears. The detail icon belongs to the whole row, not to the label text. So from the view that shows the name, I climb parents until the parent is the RecyclerView, and then look up doc_detail_ic inside that row.

I don't want the expected values written out by hand where the fake server already defines them. The name and updater come from serverDrawing("dwg-2"), read as docName and updater. The test then checks doc_name_txt and modify_user_txt against those. The project name is the exception. The list row carries a ".SG" suffix, but the panel should show the project's own name, "总部办公楼主体结构". So I assert that literal on tv_proj_name, which also catches a panel that simply echoes the row label. A small text helper keeps the three lookups readable.

The panel comes from the common library's filter_doc_main_layout, so its ids come from that module's R. The test has to wait, for up to 5000 ms, until that layout exists on the current activity before reading from it. It is probably set up asynchronously after the tap. Reading at once would flake, and on failure the screen dump makes the cause visible.